The storage module carries dead and redundant code: a final copy of a parameter made only so an anonymous class can use it, and a loop that builds each STORAGE_INFO twice. This clutter produces compiler warnings and hides intent. It should be cleaned up without changing behaviour.

In StorageModuleApplication, the method that builds the storage search mask copies `callback` into a local `final InternalStorageControlCallbackInterface _callback`. It does this only so the anonymous mask factory can pass it to `setInternalStorageControlCallbackInterface`. The anonymous class can reference `callback` directly, which probably relies on the compiler treating it as effectively final. For that to hold, `callback` must not be reassigned anywhere in the method, and I still need to check that. If it holds, the copy is noise. Further down, the loop that converts rows into `STORAGE_INFO` entries assigns `new STORAGE_INFO()` to `infos[i]` twice in a row. The first object is thrown away at once, so one assignment goes.

Other files get the same kind of cleanup: unused locals, redundant casts, and `getInt` calls whose results are ignored. Behaviour must not change. A regression check should cover two things. Opening the search mask still wires the callback. The converted `STORAGE_INFO` array still carries each row's `row_id` as `ID`.